When a signed-on user's HTTP session ends without an explicit logout, because it times out or is invalidated, the sign-on bookkeeping is left behind. Logout and application start already tidy up. A session that simply expires should do the same. Its row in GMAP_TOKEN should disappear, its GMAP_LOGIN_LOG record should get a LOGOUT_TIME, and the token should no longer give a session context when passed to the integrate service. This matters because a stale token that still resolves keeps a dead login usable from outside, and the login log otherwise shows sessions that never ended.

Today the sign-on flow writes a GMAP_TOKEN row at login and a GMAP_LOGIN_LOG row a moment later, after the redirect. The existing tests cover logout and the start listener, which clears tokens and closes login records. Nothing I can point to covers a session that dies on its own. The session-destroyed path, probably in ApplusSessionContextListener, needs a look to see whether it touches the token table or the login log at all. I expect it at most drops the in-memory context, leaving the database rows and the token lookup intact.

The fix belongs in the session-destroyed handling rather than in a periodic sweep. A sweep would leave a window in which the token still resolves, and the start listener already shows the project prefers closing records at a lifecycle event. When the session goes, the handler should do three things. It should delete the session's token, set LOGOUT_TIME on the matching login record, and make sure the integrate service's token lookup no longer finds a context. Ideally it shares whatever closing logic logout already uses. It also has to work when the session is invalidated directly, not only through the logout action.

Two edge cases matter. The login record is written asynchronously after the redirect, so the test must wait for it before invalidating. Otherwise the handler may run before there is a record to close. Also, a session that never logged in must not fail in the handler.

For the test in SignOnTest, I'll change awaitLoginRecord to return the token it already looks up, so the new test can key its queries on it. The test logs zhangsan in, waits for the record, and invalidates the session through AbstractContext.getSession with the browser's session id. It then asserts that the GMAP_TOKEN count for the token is 0 and that LOGOUT_TIME is not null. Finally it asserts that an IntegrateService obtained with "?token=" plus the token returns a null getSessionContext. Because it asserts right after invalidate, it also pins down that the cleanup happens synchronously.